The client picker's callback still refers to the old field and method names on the task form page (clientNameText, taskForm, applyClient). Those members are being renamed across the UI, so the listener no longer compiles. Picking or clearing a client must keep updating the client text, the form's client, and the factory selection.

When the dialog reports chosen clients, ClientPickClickListener2 does the following. With an empty selection it clears the client text and nulls the form's client. Otherwise it shows the first client's ClientName and stores that client. In both cases it then clears the factory text, nulls the form's factory, and asks the page to refresh factory data for the current client with empty strings. The page now exposes clientText, form and bindFactory instead of clientNameText, taskForm and applyClient. Other listeners across the UI are being moved to renamed page members in the same way.

I'll only point the references at the new names and leave the logic as it is. The empty-list branch and the factory reset have to behave exactly as before. I should check that bindFactory takes the same parameters and has the same meaning as applyClient, and that form.client and form.factory keep their types. A test should confirm three things: an empty selection clears the text and nulls the client; a selection takes the first client; and the factory is reset every time.